The config sections do not agree on how they report their full update code. Some override it as a property, while BaseConf already overrides it as a function, so the sections do not share one contract. BaseConf also reports 1 on a change instead of its own bit. Every section should expose its full update code the same way, so that comparing old and new holders yields the right bits.

Holder currently overrides `fullUpdateCode` as a property returning `UPDATE_ALL`. `areUp` reads it in two places. When the old section is null, it returns `source?.fullUpdateCode`, falling back to `UPDATE_NONE`. Otherwise it tries `source?.makeUpdateCode(this)` and falls back to `org.fullUpdateCode`. BaseConf already declares `getFullUpdateCode()` as a function, and the `UpdatableConfig` interface for both the startup config and the user profile declares it as a function too. In Kotlin a property override does not satisfy a function member, so Holder has to switch to the function form. Moving BaseConf back to a property would be the other option, but that fights the interface. I'm keeping `areUp`'s branch logic exactly as it is and only changing the call form.

MarketConfSt needs the same conversion, and probably every other section does as well. That still needs a look across both packages. BaseConf's `makeUpdateCode` should return its own full code rather than a literal 1, because 1 would set the wrong area's bit. A test should pin down three cases in `areUp`: section missing on both sides gives `UPDATE_NONE`, section appearing gives the new section's full code, and section disappearing gives the old section's full code. It should also check that a changed BaseConf yields its own bit.